In the check-in tests, the step that grants the location and Bluetooth permissions is written out in full twice: once inside the helper that puts the device at the clinic, and again inline in the test that refuses check-in away from the clinic. The two copies can drift apart. Tests that need only the permissions, with no known location, should grant them the same way the clinic setup does.

Today `enLaClinica(lat, lng)` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It then enables location on the `LocationManager` shadow and sets a GPS location. `checkInRefusedAwayFromTheClinicOrOnAnotherDay` can't call that helper, because it needs the permissions without any known location. So it repeats the same four-permission grant inline, under a comment saying the device knows no location yet. If a permission is later added to one place, such as another Bluetooth one, the other would silently miss it, and the refused-check-in test could pass or fail for the wrong reason.

I'll pull the grant out into its own static helper, `conPermisos()`. Then `enLaClinica` calls it before its location setup, and the refused-check-in test calls it directly, with the "no location yet" note kept as a trailing comment. I don't want to add a flag to `enLaClinica` to skip the location part. That would blur a helper whose name says "at the clinic". Behaviour doesn't change: the same four permissions get granted in both paths, and location setup still happens only through `enLaClinica`. No new test is needed, since the existing ones keep covering both the permitted-but-unlocated case and the at-clinic case.